On the scrapped-events screen, the event cells are wired to click handlers for opening an event and toggling its scrap, but the view model does not provide that behaviour. Tapping an event should open its detail web page. If the event has been removed, it should show the existing trash alert instead. Tapping the scrap button should flip the event's scrap state, but only when the server accepts the change.

EventListLoader builds each EventLargeVerticalCell with onClick calling viewModel.onClickEvent(event) and onClickScrap calling viewModel.onClickEventShare(event), so EventScrapViewModel has to supply both. The view model already exposes trashAlert and showAlert, and it holds webviewUrlConfiguration and eventItemScrapUseCase. For the click, I check event.trash first. A trashed event gets showAlert(trashAlert) and then returns. Any other event goes to AppNavigator.openWebPage with webFrontUrl.eventDetailMobile(event.eventId). I need to add imports for EventContentModel and AppNavigator.

For the scrap button, I compute the desired state as the negation of event.isScrapState.value. I capture it before launching, so the request and the later assignment use the same target. I call setScrap inside viewModelScope.launch and update isScrapState only when the response code is 200. That keeps the UI from showing a state the server rejected. A non-200 reply currently does nothing visible. The fuller ScrapEventToggler path, with attribution events and a count refresh, is out of the build for now, so this stays minimal. A test should check that a trashed event only shows the alert and opens nothing, and that the scrap state flips on 200 but not on other codes.